The upload-map dialog shows its toasts (invalid user name, invalid map name, successful level upload, daily upload limit reached) at a hard-coded vertical offset of 200. Other dialogs place toasts through a shared value, so a change to toast placement would not reach this dialog. I want every toast here positioned the same way as the rest of the UI.

In UploadMapDialog, each ToastDialog.getInstance().show call passes the literal 200 as the y coordinate. There are four such calls: the failed checkUserName and checkMapName validations, the "uploadLevelSuccess" toast shown after skipping to ChessDataEditor, and the "exceedMaxUploadMapTime" toast when result == 0 and times <= 0. SetUserNameDialog already uses ToastDialog.TOAST_Y for the same upload-limit message. ToastDialog itself is being moved off the 720 literal to Frame.GAME_WIDTH, and LoadingDialog off 720/1280. Magic layout numbers are being centralised, and this dialog is one of the holdouts.

I'll pass ToastDialog.TOAST_Y instead of 200 at all four sites. A per-dialog constant would keep the values split again, and the shared constant already exists and is in use. I'll do the same in UploadScoreDialog, which has three identical literals. Whether this moves the toasts depends on TOAST_Y's value, which I should confirm. If it differs from 200, these toasts move, and that is intended. ToastDialog.showNetErr is left alone here. Its own y is worth a look. A check should confirm that each toast in this dialog appears at the same height as the toasts in the other dialogs.